The pre-wash screen for an appointment order has no test covering photos taken with the camera. Only the album path is covered. A washer can tap a photo slot, choose the camera from the picker, and return a thumbnail, and that picture has to reach the backend as one of the "before" images when the order is confirmed. We want a regression test proving that a camera shot on that screen ends up stored against the order.

The existing tests for Car_Wash_AgoActivity walk an appointment order that has arrived at 301 through to confirmation. They check that the activity returns to home with status 2, make_an_appointment 200, and a Comment_Bean at order status "6". Photos come in through an album pick, which the other tests reach through a pickFromAlbum helper. The camera option in the same picker dialog is never exercised. That path is different: the camera hands back a small Bitmap in the "data" extra, not a content Uri, so the activity probably has to save that bitmap somewhere before uploading it. A bug there would go unnoticed.

I'll add a test that builds the activity from arrivedAt301(), clicks image4, idles the looper so the picker dialog appears, and clicks the first list item, which I expect to be the camera. The next started activity for result should then carry MediaStore.ACTION_IMAGE_CAPTURE. I feed back RESULT_OK with a tiny ARGB_8888 bitmap and clear the started activities, so the later wait does not see the capture intent. Then I press button_ok and wait for navigation. The assertion reads order 301's cleanAgenImage from the backend, splits it on '^', and expects exactly one path. That shows the single camera photo was uploaded with no blank entries ahead of it from the empty slots, since Java's split drops trailing empty strings. I'm relying on the item order in the dialog, with camera first, and that is worth confirming against the activity.